When a master shop account opens Stock search from the wholesale menu, the test suite only checks the shop's own stock and the in-stock filter. Nothing covers what a master account should see. A master account should get a total that adds up stock across the shop and every warehouse it owns. Tapping a product should list the stock per warehouse, largest first. Without a test, this view can regress unnoticed.

Today the stock search tests sign in as demo_wholesale, open Stock search from the left menu, type a keyword, and check which products appear. That covers the shop's own stock and hiding items that are out of stock. The master-account path is never exercised. I want a test that marks demo_wholesale as a master account, searches "cola", and checks the summed total. It should then tap the product and land on BrotherStockListActivity.

The simplest way to get a master account is to flip isMaster on the existing demo_wholesale entry in the fake server's shopAccounts table before signing in. A separate fixture account would duplicate the sign-in data. I'm assuming the fake server's seed data gives Cola 50 in the shop, 120 in a North warehouse and 40 in a South warehouse. I'll record that in a comment so the expected "Total stock: 210" is easy to follow. When the total assertion fails, its message should dump the screen texts, which makes failures easier to read.

On the detail screen I'll compare the full ordered text list, not just check that entries are present. That pins down the product title and each warehouse name followed by its quantity. It also pins the descending order, with the shop ("Demo Wholesale", 50) sitting between North and South. To do this I need assertEquals and Arrays imported. The class comment should also mention the master-account case. The fixed waits after typing and after navigation match the existing tests.